Booking tests that attach photos each repeat the same steps by hand: lay out the photo list, tap its first row, catch the picker launch, and hand back a result carrying the chosen paths. The review-fragment test and the maid-service flow test each contain a copy. Every test should be able to attach photos in a single readable step, so the picker handshake lives in one place and can't drift between tests.

Right now, the review fragment test attaches a photo in six lines. It finds `rvAttachPhotos`, calls `layOut` on it, and clicks the first child. It then takes the next started-for-result intent from `shadowOf(booking)` and answers it with `RESULT_OK` plus a `Pix.IMAGE_RESULTS` string list. The maid-service flow test does the same thing with two paths. Because the copies live in separate tests, a change to how the picker returns results would mean editing each of them. It would also drag `Activity`, `Intent`, `RecyclerView`, `Pix`, `ArrayList` and `Arrays` imports into every test file that needs photos.

I'll put a varargs helper in `BookingTestBase` next to `layOut`, since both tests already extend it and `booking` and `view` are available there. It returns the `RecyclerView` because the maid-service test goes on to assert the adapter count is 2. The review test ignores the return value. Once this is done, the review test no longer needs its `Activity`, `RecyclerView`, `Pix`, `ArrayList` and `Arrays` imports, and of those, `RecyclerView`, `Pix`, `ArrayList` and `Arrays` move into the base class. `Intent` stays in the review test because it is still used elsewhere in that file. Both tests should behave exactly as before: the review total still reads "AED 170.0", and the maid-service adapter still holds two items.